The three controllers behind the pushpin views have misleading names. DialogFrame, PushpinActionListener and MapItemController do not say which view each one serves. They should be named after the view they control, so that readers can see how PushpinLayer wires each view to its controller.

PushpinLayer builds three child views, registered as "PushpinPropertyView", "PushpinIconView" and "PushpinListView". It hands each one a controller. The controller for the property view is called DialogFrame, even though it is a ControllerContext and not a frame. The icon view's controller is PushpinActionListener, which is not a listener. The list view's controller is the generic MapItemController. The class comments on DialogFrame and MapItemController already describe each one as the controller for a named view, so I am renaming the classes to match: PushpinPropertyController, PushpinIconController and PushpinListController. The behaviour stays the same.

The three class files move, and every place that names them has to follow. That means the constructors in PushpinLayer, plus the fields, constructor parameters and static accessors in PushpinDialog, SymbolPickerDialog and Dispatcher. Any other references, including action classes that call getHostFrame, getListener or getController, still need a look. I am leaving the local variable names such as container, listener and controller, and the accessor names, as they are to keep the change small. A compile of the whole project is the real check, and existing view tests should still pass.